Equipment bonuses don't stick to the hero correctly. Equipping or unequipping gear, and item effects that raise max HP, max spirit, attack, defense, crit or dodge, write straight into the hero's displayed totals. Those totals are probably rebuilt from base and growth values elsewhere, so a bonus can vanish or pile up after a recompute, a level-up or a save and load. Item names in detail texts also fail to show their quality colour, because the colour after "{" is not in the form the font drawer reads. Bonuses should survive recomputes, and names should show the right colour.

Today the equip path adds attackBonus, defenseBonus and critBonus straight onto Game.player's attack, defense and critical fields. It caps crit at 100, adds dodgeBonus to evasion, then caps dodge at 100 and drop rate at 80. The unequip path subtracts the same amounts and floors crit, evasion, the regen fields and spiritRecover at 0. The two effect readers work on the same fields: one takes an effect id and adds the int that follows, the other reads a short id and subtracts. Ids 4 and 5 hit maxHp and maxSpirit, 6 to 8 hit attack, defense and critical, and 10 hits evasion.

The Player fields attackGrowth, defenseGrowth, critGrowth, dodgeGrowth, baseMaxHp and baseMaxSpirit suggest that attack, defense, critical, evasion, maxHp and maxSpirit are derived totals. My guess is that Player rebuilds them from a base and a growth part on level-up or load. I still need to check that recompute. If it exists, writing to the totals is the bug: the next rebuild drops the bonus, and unequipping after a rebuild subtracts a bonus that is no longer in the total. That would push stats below their true value, or down to 0 for the floored fields. The fix is to write every equipment and effect change into the stored component and let the recompute produce the total. Patching the totals again after each rebuild is the other option, but it keeps two sources of truth.

I'll change the equip, unequip, apply-effect and remove-effect paths together, so add and subtract always touch the same field. The 100 caps and 0 floors for crit and dodge then act on critGrowth and dodgeGrowth. Whether the rebuilt totals need their own cap still needs a look in Player. I'll leave dropRate, spiritRecover, hpRegen, spiritRegen and hit as they are, because nothing suggests they have a split form. I also need to search the rest of the project for other code that adds or subtracts equipment bonuses on the totals.

The colour problem is separate but lives in the same file. Painter writes "{" and then getQualityColor's int in decimal. BitmapFont.drawHexColorText expects "0x" and six hex digits, so a colour like pure blue would produce a short or wrong tag. I'll add a small static colorTag(quality) in Equipment that ORs the colour with 0x1000000, converts it to hex and drops the leading digit. That pads to six digits without String.format, which may not be available on this platform. This only works if getQualityColor returns 24-bit RGB. A colour with high bits set would give the wrong length, so I should confirm what it returns for every quality. Both name call sites in Painter change to use colorTag: the item detail for single-level and levelled items, and selectedEquip's detail text.

In Painter, textBuffer now comes from Game.helpText rather than Game.commonText. That is separate from this file, and I only need to make sure it still points at the text shared with GameScene.

A test should equip an item, force the stat recompute (for example through gainLevels), and check that the totals still include the bonus. It should then unequip and check that the totals match the values before equipping. It should also push crit and dodge bonuses past 100 and below 0 and check the caps on the growth fields. For colours, a quality whose colour has leading zero bytes should give exactly "0x" plus six digits. The save and shop tests give a running game to hang these on, and a save and load with gear equipped is worth checking too.